Every time a user leaves a category and comes back, the Flickr photos already loaded for it are gone, and the pager starts from scratch. Each category's Flickr photos should be kept for the life of the app, so that returning to a category shows what was already fetched. Alongside this, the app's shared state should say what it holds, with favourites and pending images typed, and the memory bitmap cache should use the support library's LRU cache by its ordinary name and methods.

GlobalClass holds the app-wide state. Most of its lists are raw: savedImages and favorites share one untyped declaration, and pendingImages is a raw ArrayList. The bitmap cache, imageLoader, has a type whose short name, f, is unclear, and it is called through methods named a. getBitmap reads from it with a(filename), and it can only be used once initImageLoader has run. addBitmapToMemoryCache stores a bitmap with a(key, bitmap), but only when getBitmap(key) returns null, so the first bitmap cached under a key is the one kept. Nothing in GlobalClass keeps Flickr results per category. The single images list is shared, so each new category clears out the last one's photos.

I'm adding a HashMap from category name to a List of CategoryItem, created empty in the constructor next to the other lists. It belongs on the Application because that object lives as long as the process, and ImageStorage fills and reads it. I'm not reusing images for this, because it has to stay one list object that is cleared and refilled for the grid adapter. A category that has never been saved gives null from the map, and ImageStorage already treats that the same as an empty list. favorites becomes List<FavouriteItem> and pendingImages becomes ArrayList<Integer>, so their contents are stated in the type.

imageLoader becomes a LruCache, and get and put replace the a calls. The keep-first rule in addBitmapToMemoryCache stays the same. BitmapLruCache and ImageLruCache have to move to LruCache and sizeOf at the same time, ImageGridAdapter moves to LruCache and get, and WallpaperPagerAdapter moves to FragmentStatePagerAdapter. A test should check three things: the map starts out empty; a second bitmap cached under the same key does not replace the first; and getBitmap returns what was put.